The two jumpToImageActivity overloads name their second parameter "title", but it actually carries the image URL or selected image bean that the viewer should open on. The misleading name invites wrong arguments. Please rename the parameters so callers understand what to pass.

Both jumpToImageActivity overloads pass their second argument straight through to ImageActivity.lauch together with the image list. In the String overload, the parameter called title is forwarded as-is. In the MultiImageBean overload, it is a MultiImageBean, which cannot be a title. From the way it pairs with the list, it is probably the item the viewer should show first. The name title is simply wrong and suggests a caption string. I rename it to imageUrl in the String overload and to selectBean in the bean overload.

This is a rename of parameters only, so signatures, types and behaviour stay identical. No callers need to change because Java does not bind arguments by name. The javadoc only mentions mContext, so nothing else in the comments needs updating. I should still check that the matching parameter names in ImageActivity.lauch read the same way, for consistency. No new test is needed beyond confirming the code still compiles and the viewer opens on the chosen image.